Opening the "love10" entry shows the wrong texts. Only the first row shows the eleventh set's opening line. The second row repeats that set's third line, and the remaining rows show the tenth set's lines. The entry should show the eleventh set's ten texts in order. Separately, the interstitial ad unit id is malformed, and the screen's banner ad is never cleaned up when the screen is closed.

In the "love10" branch, t1 gets R.string.t11t1, but t2 gets t11t3 and t3 through t10 get t10t3 through t10t10. This is probably a copy-paste from the previous branch that was only half edited. The fix is to point t2 through t10 at t11t2 through t11t10 so all ten rows come from the eleventh set. I'll leave textCopy and textShare as they are, since they just act on whatever the rows hold. The interstitial id is missing the leading "c" of the usual "ca-app-pub-" prefix, so I'll add it. I'm not touching the ordering of loadAd relative to the listener that the comment describes.

mAdView is never destroyed, so I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). HIndiActivity and List_ItemActivity get the same override. For tests, the existing first-category check can become a helper that asserts rows 1 to 10 equal the strings "t{set}t{n}". A new test then opens list position 10 and expects set 11. That pins every row, not just the first, so a half-edited mapping like this one fails.